The profile setup step lets a new user pick a photo, but nothing checks that the photo is actually uploaded and ends up as the user's avatar. The photo upload also runs through a separate helper that no longer matches how the rest of the form's background work is done. Picking a photo during setup should upload it and save it as the avatar, and the setup test should prove this.

Right now the picker callback in ListItemLambda marks `pickerOpen`, then calls `AccountActions.uploadPhoto`. That function copies the picked Uri into a cache file on the IO dispatcher, uploads it through `rovoApi().upload` as "avatar", puts the returned url in `draft.avatar`, clears `avatarRemoved`, flips `draft.uploading` around the call, and shows any `ApiException` as a toast. `saveProfile` sits next to it. I want the picker to start the upload through `MultiStepCoroutine` block 9, launched with `be.c0_2.u` like the other coroutines, so the photo goes the same way as the rest of the form's async steps. Then both helpers and their now-unused imports (Context, Uri, Dispatchers, withContext, File) can go. I still need to confirm that nothing else calls `saveProfile` before I drop it.

The test should drive the real flow. It taps "Change photo" and "Choose photo", writes a small PNG to a temp file, and hands its file Uri to the pending picker result in `d.k_2` (an unclear name). Because the upload runs in the background, Continue is probably disabled until it ends. So I poll for it to become enabled, waiting 100 ms per try for up to 50 tries, before tapping. After "Accept and continue" appears, the test should check that the session's `UserProfile` has the name and also a non-null `avatar`.